The public setters and the click handler in HintDialog use parameter names that say nothing, such as paramView, paramCharSequence, paramInt, paramString1/paramString2, paramObject and paramButtonClickListener. Anyone calling setButtonTexts or setContentTextWithGravity has to read the method body to learn which string goes on which button, or what the int means. The same problem shows up in BaseContentDialog's show, where a local named paramInvalidate holds whether the activity is finishing. These names should describe what each value is, so the API documents itself in IDE hints. Behaviour must not change at all.

Today HintDialog's onClick compares the clicked view's id to dialog_hint_leftBtn and dialog_hint_rightBtn. For either one it dismisses the dialog, then tells any buttonClickListener which button was pressed. Clicks on any other view are ignored. setContentText and setContentTextWithGravity return early when given null. The gravity method then sets both the text and the gravity. setButtonTexts skips whichever argument is null. setTag and setButtonClickListener just store what they are given. The logic is fine. The problem is only the names. paramString1 and paramString2 hide that the first is the left button's text, and paramInt hides that it is a gravity value.

I am going to rename in place and touch nothing else. That means v for the view in onClick, text and gravity for the content setters, leftText and rightText for the buttons, tag, and listener. In setTag the new parameter shadows the field. That is fine because the body already assigns through this.tag, so it still writes the field. I am keeping the comments about null handling, since they describe behaviour callers depend on. I thought about also changing setContentTextWithGravity's String parameter to CharSequence to match setContentText. That would change the method's signature, though, so it is out of scope for a naming cleanup. The same reasoning applies in BaseContentDialog: paramInvalidate becomes finishing, and the early return when the activity is finishing stays exactly as it is.

Java parameter names are not part of a method's signature, so callers should probably not need edits. It is still worth a quick search for reflection callers, which would break. A test should check that every path behaves as before. Left and right clicks each dismiss the dialog and report BTN_LEFT or BTN_RIGHT in that order. Null arguments leave the content, the gravity, or a button's text unchanged. setTag stores the value in the field.